The user model's accessor for the user name is misspelled as `getuanme`, so every caller reads awkwardly and the misspelling keeps spreading. Callers should use a correctly spelled `getuname` for the user name, matching the "uname" key used in storage and intents.

Right now UserDbCmd writes the user name into the "uname" column by calling `userInfo.getuanme()`, and it logs the same value. The same misspelled call appears in SignActivity, WelcomeNewActivity, FragmentUserTest and NewuserTaskActivity. The data is fine. Only the name is wrong, and it mismatches the "uname" key that is used both for the database column and for the intent extra passed to UserDetailActivity. I'm renaming the accessor on UserInfoModel to `getuname` and updating every caller in the same change. Leaving a deprecated alias would keep the typo alive and invite new uses.

Behaviour must not change. The value stored under "uname" and the text of the log line stay the same, and the Integer.valueOf parse of uid is untouched. After the rename, the compiler will flag any caller I missed, and I still need to grep for any other spots, such as reflection or JSON mapping, that depend on the old method name. A quick test should store a UserInfoModel and read back the same uname value.